Several screens (the My Codes, History and Settings tabs, the scanner tab and the batch scan list) get their view model factories and click handlers from helpers named `Y`, `Z` and `x`. These are imported from a package under `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is the Kotlin reflection library's internal namespace. At call sites the names say nothing about what the helpers do. Reusing a library's internal package for app code is also fragile.

The helpers should live in the app's own package under descriptive names. Every screen should behave exactly as it does today.

Today each of these screens imports two helpers from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The first is a factory producer passed to `viewModels`. It is called as `Y(requireContext())` in this fragment, in the history and settings fragments, and as `Y(this)` in the batch scan activity. The scanner fragment uses a third one, `Z(this)`, with the fragment itself. The second helper is an extension, `x { ... }`, put on views such as `llCreate` and the empty view's `tvScanCode` to run a click action. It probably applies some throttling, but I still need to check. None of these names tells a reader what happens. The package also sits in the Kotlin reflection library's internal namespace, so it could clash if that library's real classes end up on the classpath.

I am moving both helpers into an app-owned `app.typeutil` package. The factory becomes `provideViewModelFactory` and the click extension becomes `clickWithTrigger`. The scanner fragment now calls the same `provideViewModelFactory(this)` with a Fragment, while others pass a Context or an Activity. So the new factory function has to accept all of those receivers, through overloads or a common parameter type, and `Z` merges into it.

I could keep the old functions and add forwarding wrappers. That would leave code in the borrowed package, though, and the point is to get out of it. So I am updating every importer in one pass, including files not in this group. A leftover reference would simply fail to compile, so a full build is the first check.

This is a pure rename, and behaviour has to stay identical. Each screen should still get its view model from the same factory. Each click target, such as "generateCode_clk" logging followed by opening the create screen, `ivBack` finishing the batch list, or the settings toggles, should fire once per tap, with the same throttling as before.